The buy action on the pending order detail screen does not line up with the rest of the app's code. The listener that builds and submits the purchase order relies on an unclearly named LiveData type and on a call wrapper and helper names that do not match the Retrofit-based network layer. It also builds the delivery info objects through bitmask-style default arguments that are hard to read and easy to break. Pressing buy should build the same purchase order request, send it through the normal API call, and report completion to the fragment as before.

Right now the click handler for the buy action builds a PurchaseOrderReq.FinalApprovedDeliveryInfo with eleven placeholder arguments, then a 2047 and a trailing null. Per the comment, that leaves every argument at its default, and setters fill in the fields afterwards. SelectedDeliveryInfo is built the same way with masks 49 and 51 and a trailing null, which keep some positions at their declared defaults. The submission step calls repository.mypetApiSecond.submitPurchaseOrder into an ApiCall. It wraps that with ApiCalls.createCallResult, reads the result into a variable typed f0_2, whose meaning is unclear, and hands everything to ViewInflater.observeResource. After that, networkCallback.result is observed with the fragment's view lifecycle owner through a PaymentCompleteObserver.

The problem is that this Java code talks to the Kotlin model classes and the network layer through names and shapes that do not match the project's API. The mask-and-marker constructor form ties the code to how defaults are encoded, not to the declared parameters. A reader also has to decode bit positions to know what is sent. The unclear LiveData type and the ApiCall wrapper do not match the retrofit2 Call that the API interface hands back.

For FinalApprovedDeliveryInfo I want the plain no-argument constructor. Every field is assigned by setters right after, so nothing depends on constructor values. I still need to confirm that this constructor exists on the Java side. That holds only if every parameter has a default and the class exposes it. For SelectedDeliveryInfo I pass all ten values explicitly. That means 0 first, the true or false flag, and "" for the fifth and sixth positions where the masks left defaults. In the second branch the false is now written out, where before it came from the default. I chose "" and not null for those two string slots, which matches how this handler avoids sending null fields. I still have to check the declared defaults of those two parameters. If they were not empty strings, the request body changes slightly, and the backend should accept that.

For the call, I switch to retrofit2.Call, using repository.mypetApiSecond.purchaseOrder, ApiCalls.newCallback and ApiCalls.enqueue, and type the result as MutableLiveData. That is the pattern the network layer probably uses elsewhere. A separate call site helper or a new wrapper would only bring the mismatch back. Observing networkCallback.result with getViewLifecycleOwner and PaymentCompleteObserver stays as it is, so late responses still do not reach a destroyed view.

Beyond this file, I need to confirm that the repository's API interface declares purchaseOrder with this request type and the PostOrderResponse return type. I also need ApiCalls to provide newCallback and enqueue with these argument orders. The comments about 2047 and the masks 49 and 51 will no longer describe the constructor calls. They probably need rewording or removal so they do not mislead the next reader. The fragment and binding are gaining language-style flags and toggle view aliases in the same effort, but this listener's submit path does not need them.

A test should press buy on a pending order with a known pre-order detail and inspect the request sent. It should cover both branches, with and without a chosen delivery service. It should check that the address, landmark and remark come through as "" when missing and city and township as 0. It should also confirm the SelectedDeliveryInfo flag, service id, fee, estimate days, and the two new empty strings. It should also check that a successful response reaches PaymentCompleteObserver only while the view exists.